The banner-ad helper class that every activity and the wallet adapter use is named `d0_2`. The name says nothing about what it is, so call sites are hard to read. It should get a descriptive name everywhere it is used, with no change in behaviour.

In `MusicActivity2`'s resume path, I take `fl_ads` and `tv_placeholder`, build a `d0_2` from the activity and those two views, and pass it to `AdHelper.showBannerAd`. The local variable is called `adLoadTask`, which suggests a task. The object really just bundles the host, the container and the placeholder, so "slot" describes it better. I am renaming the class in `androidx.fragment.app` to `BannerSlot`, updating the import and constructor, and calling the variable `bannerSlot`.

This is a pure rename, so the arguments and their order stay exactly as they are. The same edit is needed in every file that refers to `d0_2`. That includes `WalletTypeAdapter`, which uses the fully qualified name with `AdHelper.showScrollBanners`. `AdHelper`'s parameter types probably need updating too. A full build is the real test, and a grep for `d0_2` should come back empty. Behaviour should be unchanged: a banner is still requested on each resume.